The job details app bar takes a parameter called isScrolled. The only caller fills it with whether the job has a branded banner, not with scroll state. Readers misread what drives the opaque buttons and the shadow. Rename it so the name and comments say it is about branding, with no change in behaviour.

Today JobDetailsAppBar decides two things from isScrolled. One is whether the back, share and save buttons keep an opaque surfaceDefault background or fade with the title through fadeOut. The other is whether backdropElevation is 2.dp, which it is once scrollFraction passes solidAlphaThreshold (0.65f). Scrolling is already carried by scrollFraction. The one call site in ToolbarContent passes isScrolled = hasBranding. So the flag really means "a branded banner sits behind the bar", and the old name hides that. The comments repeat the confusion too: "When scrolled, the buttons stay opaque."

I rename the parameter to hasBranding and rewrite the two comments so they talk about a branded banner. I leave the logic alone. I could derive "scrolled" from scrollFraction instead, but that would change behaviour, and the intent is plainly branding. The ToolbarContent call has to move to hasBranding = hasBranding. Any previews or other callers still need a look, because the named argument will no longer compile. A test should fix the behaviour in place: with branding, the buttons stay opaque at every fraction and the shadow shows only above 0.65. Without branding, the buttons fade and there is never a shadow.